The article detail screen no longer compiles against the updated QMUI library, because that library's continuous nested scroll listener now passes the scroll layout into its callbacks. The scroll listener needs to be brought up to date so the build succeeds again. The header swap and logging should behave as before.

In ArticleDetailSqActivity I register an anonymous QMUIContinuousNestedScrollLayout.OnScrollListener on mCoordinatorLayout. It overrides onScroll with the six offset and range ints and onScrollStateChange with the state and fromTopBehavior. The updated QMUI listener interface probably adds a leading QMUIContinuousNestedScrollLayout parameter to both callbacks. If so, my @Override methods no longer match, and the anonymous class fails to implement the interface. The fix is to add that first parameter to both signatures and leave the bodies alone. The bodies reset startOffset, compute the header swap point from header and toolbar heights, and log the state change, so the behaviour stays as it is.

I don't use the new scrollLayout argument because mCoordinatorLayout is already at hand. Any other OnScrollListener implementations in the project probably need the same change, so I should search for them. The check that matters is that the build passes and that the author bar still swaps in at the same scroll offset.